The checklist detail screen's checkpoint-log handler is written against helper types whose names (B6.d_2, W6.r_2.m0, W6.r_2.H0) say nothing about what they do. It should use the standard RxJava 3 consumer interface and plain Kotlin collection code, with the same snag count and flag results, so the code is readable and fits with the other reactive handlers.

DetailsCheckpointLogsConsumer currently implements B6.d_2<Any>. It works as an accept-style callback, with branch 0 for a Throwable and branch 1 for clearing the loading state. For each log it sets the matching item's count to W6.r_2.m0(it.snagIdList, W6.r_2.H0(snagFilterIds)).size. From the shape, H0 probably turns the filter ids into a set and m0 probably intersects the log's snag ids with it. I plan to implement io.reactivex.rxjava3.functions.Consumer and write the count as snagIdList.intersect(snagFilterIds.toSet()).size. The accept signature and the flag logic that follows stay the same: a nonzero count keeps the logged state, and at zero only ACTIVE and NOT_APPLICABLE survive, with everything else becoming INACTIVE.

One edge case needs care. intersect returns a set, so a snag id that appears twice in snagIdList is counted once. I need to confirm that the old helper also deduplicated, or the counts could shift. I also need to check whether snagIdList or snagFilterIds can be null. The same swap is needed in CheckpointLogsConsumer, the error and state handlers, and the view models that wire these consumers. A test should pin the count to distinct snag ids that are in the filter, and check the zero-count flag fallback.